On the account login screen, submitting with an empty email or password flags the missing field but still goes ahead and attempts the login. Validation failures should stop the submission so only the relevant keyboard shows and no pointless sign-in request is sent.

In the login submit handler, each validation block for an empty field logs a "ValidationFailed" analytics event, shows an error, and calls showSoftInput on the email or password field. Then control falls through. An empty email goes on to the password check, and both failures go on to hideKeyboard() and the rest of the login flow. So the keyboard I just asked for is hidden again, and the request goes out with blank credentials. The cause is simply that neither branch ends the method.

The smallest fix is an early return at the end of each failure block. That keeps the existing order: email is checked first, and the password block is reached only when email is present. I prefer that to restructuring into else-if chains or a combined validity flag, because the later code after hideKeyboard() stays untouched. When both fields are empty, only the email error and its analytics event fire now. A test should confirm that an empty field produces no login request, that the keyboard stays visible for that field, and that an empty email with an empty password reports only the email failure.